Some stub-server tests fake a busy server through the shared base-class helper, which hands back the saved endpoint as an untyped Object. Others skip the helper and swap the endpoint map entries by hand. The busy-server fakes should be typed and uniform everywhere, so the tests read the same way and the compiler checks the saved endpoint.

Today `refuse` in StubServerTest returns `Object`. The comment says the server's Endpoint type is package-private, so the helper builds a `java.lang.reflect.Proxy` over the real endpoint's interfaces and puts it into `server.endpoints` through a raw `Map` with warnings suppressed. `restore` goes through the same raw cast. Callers in this file (`query`, `update`) and in ShelfSyncTest hold the result as `Object`. DiscoverTest, RecommendHomeTest and RecommendListEditTest already put a plain lambda into `server.endpoints` and keep the old value with `var`. So from their package, `StubServer.Endpoint` can probably be used directly, and the proxy workaround is no longer needed.

I'll make `refuse` take the return value of `server.endpoints.put` with a lambda that answers with sd_errno 9 and "服务器忙". Its return type becomes `StubServer.Endpoint`, and `restore` accepts that type. With the raw types gone, the suppressions and the `Proxy` and `Map` imports can go too. In this file, and in ShelfSyncTest, the locals change from `Object` to `var`. The three hand-rolled tests switch to `refuse` and `restore`. One thing to watch: `put` returns null if the path had no endpoint, so `restore` would then put null back. The previous version would have failed at `real.getClass()` in that case instead. The existing tests should still pass, and each endpoint must be restored in the `finally` block.